The fix pack's installation state is called "level", and its explanation is called "label". Both names are vague and don't say what they mean. Rename them to "status" and "status message" across the codebase, including IndexesCommand and its doc comment, so the code reads consistently with the "Installed; Will be installed." output it drives.

IndexesCommand walks the patches and, for each whose getLevel() is 0, prints indexes/add.indexes.sql if that file exists. Its Javadoc calls these "level-0" patches, the same ones InfoCommand reports as "Will be installed." The value is really an installation status: 0 means it will be installed, 1 marks patches listed as incompatible, and 9 is what markIncompatiblePatches sets. The companion string is the reason a patch won't be installed, or a warning shown for a status-0 patch. So FixPack's level/label become status/statusMessage, with getStatus, setStatus, getStatusMessage and setStatusMessage.

This is a plain rename with no change in behaviour. Here I only switch the check to getStatus() == 0 and reword the comment to "status-0". Every other caller has to move in the same step, or the build breaks. That covers PatchRequirement, InfoCommand, PatchResolver, and probably whatever sets the value. Existing tests should pass unchanged once they use the new accessor names.